In the winter village, some actor scripts stall instead of running to their ends. Santa's fly-through and Moroz's ride, and the grandpa/grandma snow angels pair, start but never finish. An actor whose pair interaction is withdrawn also stays stuck in its activity. Every such scene should run through to its end, and the village test should check that it does.

Right now `stopMotion` on `ArenaActor` zeroes the velocity and also clears `ticker`. An actor that exits therefore stops ticking altogether. To cover that, `doInit` in `ScriptArenaActor` calls `startMotion` again whenever a loaded, undisposed actor starts a script. That is fragile. An arrival that resets the actor mid-script, like Santa's or Moroz's, leaves it frozen. I'd rather have `stopMotion` only halt movement and keep the actor ticking, and then drop the restart hack from `doInit`. I also need to look at other callers that may rely on `stopMotion` to stop ticking.

For the pair scenes, `onInteractionCancelled` does nothing today. When one side of a pair scene takes out its AI, the other side stays in the activity and its idle never moves on. I'll have it call `arenaActor.clearActivity()`. Separately, "current script" should mean the innermost running script. I'll give `Script` an open `current` property that follows `subScript`. The actor's override then prefers the command processor's `ScriptCommand` runScript, while it is still running. In `AbductionScript`, the UFO has to enter its activity in `doStart`, or its partner's scenario never begins. The village test should pin down that both arrivals and both snow-angel scripts finish.